The workflow deadline thread holds on to workflow locks after it posts end-step events for completed jobs. Timeout processing already releases the thread's locks once the poll's commit or rollback is done. Completed-job processing does not: when a poll handles no timeout entries but does post an end event, the lock that posting takes is never released, and other threads can be blocked on that workflow. Any poll that posts an end event for a completed job should release the thread's locks after the commit or rollback, the same as timeout handling does.

In the run loop, each poll starts with `acquiredSlaveLockOnWorkflow` false. It sets the flag only when there are timeout entries to hand to `processTimeoutEntries`. After that it calls `processCompletedJobs` and commits the shared DB context, or rolls back on an exception. Finally it calls `releaseLocksForThread` on the lock manager, but only if the flag is set. Deep inside `processCompletedJobs`, the thread builds an end-step event and passes it to `ctx.getWorkflowMgr().postEvent`, which probably takes a workflow lock just as timeout posting does. In a poll with no timeout entries, nothing sets the flag, so those locks outlive the poll and may build up across polls.

Releasing locks on every poll would be simpler, but the existing comment says release is deliberately limited to polls that processed timeout entries, and always comes after the commit or rollback. I want to keep that rule and only widen what counts as "posted". So `processCompletedJobs` will return a boolean that goes true right after `postEvent` returns, inside the existing try. If `postEvent` throws, the Throwable handler swallows it and the flag stays false. That means a lock taken before the throw might not be released. I accept that for now, but it is worth checking whether `postEvent` can fail after it has locked. The return goes at the end, after the outer exception handling. If `processCompletedJobs` itself throws an `AustinException`, the flag is never set by it, which is the same as today. Callers are probably limited to this loop, but I should confirm there are no other callers before I change the return type.

A test should run a poll with no timeout entries and one completed job. It should check that the end event is committed and that the thread's locks are released afterward. It should also check that a poll with neither timeouts nor completed jobs makes no call to `releaseLocksForThread`.